The AdMob failure callbacks name their integer parameter `i`, so it is unclear that the value is the SDK's error code. That value is logged, put into the caller's error message and passed to the delegate. Make the name say what it carries across every AdMob adapter, with no change in behaviour.

In `AdMobRewardedProvider`, `onRewardedVideoAdFailedToLoad(int i)` logs `i` and reports it to the caller. The caller gets an `AdException` with code 30000 and the message "admob ad error  errorCode : " followed by `i`. The delegate gets the same value through `rewardedAd.onAdFailedToLoad(String.valueOf(i))`. Nothing in the name says that `i` is the SDK error code, so readers have to work that out. The same pattern appears in the interstitial, native express, direct link and banner adapters. I rename the parameter to `errorCode` in all of them at once, so the callbacks read the same way.

This is a pure rename. Every use of the value in each method has to change too, or the code will not compile. The message text, the 30000 code and the string handed to the delegate all stay the same. The rewarded log line still says "onRewardedVideoAdLoaded" in the failure path. That is misleading, but it is a separate fix and not part of a rename.

A test should check that a failed load with some code still gives the caller an error with code 30000 and the exact existing message. It should also check that the delegate receives the decimal string of that code.